When no profile has been stored locally, reading the last user profile or its status currently goes through the exception path, which prints a stack trace, instead of simply returning null. A missing profile is a normal state. It should yield null quietly, the same outcome callers already get today, without being treated as a failure.

In ProfileLocalRepository, getUserProfile passes the result of profileDao.getLastUserProfile() straight into ProfileLocalMapper.toDomain. The status lookup dereferences .status on that result directly. When the table is empty the DAO probably returns nothing, so both paths throw. The catch block prints the stack trace and the caller ends up with null. The comments say a missing row and an exception both give null. That outcome is right, but it is reached by way of a failure, and every cold start with no profile fills the log with a trace. I want the DAO query to be declared as returning a nullable entity. That change is in another file and needs checking. Then both call sites use safe calls: a let around the mapper, and ?.status.

I am keeping the try/catch, because real mapping or database errors should still collapse to null as the comments describe. I am not replacing null with a sentinel profile, since callers already treat null as "no profile". I should look for any other callers of getLastUserProfile that assume a non-null result once the return type changes. Tests should pin three things. With an empty DAO, both methods return null and the catch path is never reached. With a stored row, the mapped profile and its status come back unchanged. A mapper that throws still yields null.